The StringTable class has bare `"".length()` statements scattered through its decoding loop and constructor. Their results are thrown away and they do nothing, but they clutter the code and make it harder to read and review. They should go, and behaviour must stay exactly the same.

Each `"".length()` is a standalone expression statement. It calls `length()` on an empty string literal and discards the result, so it has no side effects. In the decoding loop one sits between appending the XOR-ed character to `result` and incrementing `keyIndex`, and the other follows the increment. In the constructor they follow each of the five `put(keyIndices[n], decodedStrings[keyIndices[n]])` calls. Deleting them leaves the order of the real operations unchanged. The loop still appends, then advances `keyIndex`, and the constructor still makes the same five puts in the same order.

I'm keeping this to removal only. Folding the five explicit puts into a loop over `keyIndices` would change structure for no gain here. Rewriting the odd constant-expression check in the loop deserves its own careful look, not a drive-by edit. Other files probably carry the same no-op pattern and should get the same treatment, which still needs checking. A test should pin down that a freshly built StringTable holds the same five key/value pairs as before, and that the decoding routine returns identical strings for the same inputs.